The settings helper's getInstance() returns null until some screen has opened. Each later init swaps in a brand-new object, so any code that kept an earlier reference goes stale. It should always hand back one lasting object that follows the current context.

Right now PropertiesUtil keeps a static instance that only init(Context) creates. init builds a new PropertiesUtil around the application context's "aus" preferences. So getInstance() is null before BaseActivity first calls init. Every later init replaces the object outright, which means a field or a test that grabbed getInstance() earlier holds an object that no longer matches the current one. The search tests probably need to seed searchOption before the activity opens and read it back afterwards, and they run against a fresh application each time.

I'll create the single instance eagerly, as a final static, and have init only rebind its SharedPreferences. That field can no longer be final. getInstance() then never changes identity, and each init points the same object at the given context's "aus" preferences. I drop the private constructor taking a Context. Reads before any init still depend on init having run first, so callers and tests must call init before using the helper. A test should call init with the application, set searchOption, open the tab, and check the stored JSON through getInstance().